The DynamoDB delete metadata tables build every entry in their consumer maps with a raw ConsumerValidator. Each one compiles with unchecked or raw-type warnings. The lambdas inside also get no type checking against the request builder they fill. This covers CFDynamoDeleteItemRequestMetadata and the related Delete and WithType tables. I want these tables to use properly parameterized ConsumerValidator instances so the compiler can check each filler call. The warnings should go away, and the mapping of each field, its converter and its required or optional status should all stay exactly as they are today.

Today the private constructor of CFDynamoDeleteItemRequestMetadata fills consumerMap with one ConsumerValidator per DynamoDB field. The fields are TableName, Key, ConditionExpression, ReturnConsumedCapacity, ReturnItemCollectionMetrics, ReturnValues, ExpressionAttributeNames and ExpressionAttributeValues. Each entry is built with a raw constructor call. Because of that, the lambda parameters filler and val are probably inferred from the raw functional interface rather than from the map's declared value type. The compiler flags this as raw or unchecked use. It also means a call like filler.tableName is resolved loosely instead of against the concrete builder type.

Adding the diamond operator on each construction fixes this. The type arguments are then inferred from the target, which is the map's declared value type, so the lambdas are typed against it. I prefer the diamond to spelling out explicit type arguments on every line. The explicit form would repeat the builder type eight times here and again in each sibling class, and it would drift if the map's declaration changes. The diamond keeps each line's shape the same and puts the type in one place, the field declaration. I should still check that consumerMap is declared with concrete type parameters. If it is raw, the diamond would infer Object and gain nothing.

The behaviour of each entry must not change. TableName and Key keep their NotNullValidator lists, and everything else stays with a null validator list, so it remains optional. Key still goes through CFDynamoDbUtils.getKeyList, and ExpressionAttributeValues through getExprAttrValuesMap. ConditionExpression and ExpressionAttributeNames keep their replacePercentToHash helpers, as the comments require. The Return* options keep using the String overloads of the builder.

One risk with typed lambdas is overload resolution. The Return* setters and key or expressionAttributeValues may have several overloads on the SDK builder. With a concrete filler type, the compiler now has to pick one from the argument type. getStringProperty should select the String overloads, and the map helpers should match the Map overloads. If a helper returns a raw or loosely typed Map, though, the call may become ambiguous or fail to compile, so that needs checking at build time. The Arrays.asList(new Validator[]{...}) argument is itself raw. It may still produce a warning once the validator list parameter is generic. I'll leave that form alone unless the compiler rejects it.

The same edit belongs in the sibling tables: CFDynamoDeleteItemWithTypeRequestMetadata, CFDynamoDeleteMetadata and CFDynamoDeleteWithTypeMetadata. Those use getAttributeValueMapWithDataType, or pass ConditionExpression through unchanged, and add ReturnValuesOnConditionCheckFailure. Probably other DynamoDB metadata classes follow the same pattern and deserve the same treatment. I should search for raw ConsumerValidator constructions across the module.

A test should pin down that each table still populates the builder the same way. Feeding a map with every field should yield a request with the same table name, key, condition expression (with percent replaced by hash in the DeleteItem tables, and unchanged in the Delete tables), attribute names and values, and Return* settings. Leaving out TableName or Key should still fail the NotNullValidator check, while leaving out any other field should not. Beyond that, a clean compile with the warnings gone is the main signal.